The same stored boolean argument (slot type 3) is handled through several different wrapper types across the editors, action runners, scene elements and the argument table. Code that passes these values between components has to convert between them. A single shared boolean argument type is wanted everywhere, with editor behaviour unchanged.

In the state editor, `state.getBooleanArg(i)` currently comes back as a `BooleanParam`. For argument type 3 the checkbox is ticked only when `hasValue()` and `isTrue()` both hold, so an unset value shows as unchecked. In the validation for state code 4, argument 5 is read the same way, and a non-null value that is not true leads to a Bluetooth adapter lookup. Other places read the same kind of argument through differently named types. The action runners use `getBoolArg`, the configurable base uses it too, scene elements use `getToggleParam`, and the camera torch takes its own toggle type. Each of these is a separate class for one concept.

Keeping the old names as subclasses or aliases would leave the duplication in place. I would rather make `getBooleanArg` and its siblings return one shared type and retype every local that receives it, including the two in this editor. For that to work, the unified type has to provide every accessor that callers use today: `hasValue`, `isTrue`, `isOn`, `isToggle`, `getValue`, `getIntValue` and `isChecked`. It also needs the packing and unpacking that the argument table does for slot 3. Tests should pin down three things: an unset type-3 argument still shows as an unchecked box, a false argument 5 on state code 4 still goes down the Bluetooth path, and a null argument 5 does not.